BaseIMTabView talks to the chat state manager through two calls whose names hide what they do. One stores the online infos it receives, and the other subscribes to the visible contacts. Both calls should say what they really do, so the IM tab code is easier to follow and maintain.

BaseIMTabView calls two methods on IMChatManager.INSTANCE.getChatStateManager(). When infos is not null, it passes them to updateOnlineInfos. In the fallback path, when the supported-result check fails, it returns requestImStatus(info) as an Observable<VisibleContactsInfo>. Neither name matches the behaviour. The first keeps the online infos, so saveOnlineInfos fits better. The second hands back a stream of visible contacts, so subscribeVisibleContacts describes it. A companion rename in TaskRunnable, pointing it at SplashUtils.showSaveSuccess, suggests this is a wider effort to make names describe behaviour.

I am renaming the methods rather than adding wrappers, so there is only one name per operation. The methods are declared on the chat state manager, which is not in this file. Their declarations and every other caller must be renamed together, or the build breaks. Arguments, the null guard and the return type stay as they are. A test should check that saving still happens only for non-null infos and that the subscription Observable emits the same VisibleContactsInfo as before.